The book library screens wrap pixel conversions and view coordinates in `(int)` casts that do nothing, because the values are probably already integers. The casts clutter the code and draw redundant-cast warnings. Remove them without changing any spacing, offsets or animation targets.

In this fragment the 20dp `SpaceDecoration` spacing and the visibility offset passed to `realVisibleUtil.calculateRealVisible` (44 + 64 dp plus `TitleBarLayout.getStatusBarHeight()`) both wrap `SizeUtils.dp2px` in an `(int)` cast. The channel manager adapter already adds `SizeUtils.dp2px(60)` to an int and assigns the result to an int target. That suggests `dp2px` returns an int, so the cast is a no-op. I still need to confirm the return type before removing it. If `dp2px` returned a float, dropping the cast would not compile, or it could silently change rounding where the value goes into an int sum.

Once that holds, I drop the casts here and in the matching spots elsewhere. Those are the 30dp spacing and 44dp offset in `BookLibraryGuessLikeFragment`, and the `getLeft()`/`getTop()` casts in `BookLibraryChannelManagerAdapter`, which already return int. Behaviour should not change, since int-to-int casts never round. No new test is needed beyond the build compiling. A quick check that grid spacing and the visible-area calculation look the same, and that channel move animations land in the same place, would pin that down.